The short-category detail fragment has casts that do nothing and only add clutter. One casts mPresenter to ICollectShortCategoryDetailPresenter before calling report202000. One wraps a ResourceUtil.getDimen result in (int) for the drawable padding. Two empty-check helpers cast collection elements to ShortVideoShowBean. These make the code harder to read, and the IDE or lint flags them. Related presenter, menu view, utility and container classes have the same kind of casts. I want them gone, so the code relies on the declared types and behaviour does not change.

The fragment extends ContentDetailBaseFragment with a type parameter that appears to be the collect short-category presenter interface, so mPresenter is probably already typed as ICollectShortCategoryDetailPresenter. That makes the explicit cast before report202000 redundant. In setVipBtnMarquee, the neighbouring lines assign ResourceUtil.getDimen straight to int with no cast. So getDimen already returns int, and the (int) on drawablePadding does nothing. The two empty-check helpers read getCollections().get(0) and cast to ShortVideoShowBean before calling getVideos(). In the presenter, the first collection element is also cast to ShortVideoShowBean when it is assigned to a ShortVideoShowBean variable, and that list is probably declared with that element type, so the cast is noise.

The fix is to drop each cast and leave every expression, argument and condition as it is. The report202000 arguments stay the same: product, the full-screen string, "9900", the element id "full_screen_ele", and the rest. Both empty-check conditions keep their structure. One is !isHasCategoryList combined with null-or-empty videos on the first collection. The other is isHasCategoryList with exactly one collection whose videos are null or empty. I am not using local variables to avoid calling get(0) twice. That would be a separate cleanup, and it is better not to mix it in here.

Edge cases stay exactly as they are, because only the static types change. Both helpers still read element 0 and still assume the list is non-null, and the first also assumes it is non-empty. The existing comments on the helpers still describe them correctly. The comment on the second helper says the first element must be a ShortVideoShowBean; that now holds by type, but the wording is still accurate. Before, a wrong element type would have failed at the cast; now the compiler enforces it. The same goes for the presenter, the menu view's like-count formatting, PlayRelateUtils' SystemParamsInfo fetch, and the container's hint getters. Removing their casts relies on the generic types those APIs declare. The like-count division still divides a double by 10000L, so the result does not change.

There is no new behaviour to test. The check is that everything compiles and that existing tests still pass. It is worth covering both empty-check helpers: with null videos, with an empty videos list, and with a single collection versus several. The full-screen button should still report MUSIC for type code "83012" and VOD for anything else, including a null item.